The tips pager in Atuni2 still uses names left over from a country-list template: each page's title is called "rank", its tip text "country", and its background "flag". That goes for the view IDs, the adapter fields and the activity arrays. Anyone editing a tip is misled by these names. The wanted outcome is names that say title, text and background, with the pages behaving exactly as they do now.

Right now Atuni2 builds three parallel arrays named rank, country and flag and hands them to GalleryImage. GalleryImage fills each inflated viewpager_item by finding R.id.rank, R.id.country and R.id.flag. None of these mean anything here: the pages show a Hindi heading, a paragraph of advice, and R.drawable.bg1 seven times. The javadoc and the comments about keeping the arrays the same length repeat the misleading names. I want to rename the view IDs to title, text and background in the viewpager_item layout. I also want to rename the adapter fields, constructor parameters and activity arrays to titles, texts and backgrounds, and reword the comments. I'm leaving the unused population argument and array alone so this stays a pure rename that changes no behaviour.

Because the IDs change, every findViewById using the old names has to move at once, or it returns null and the call on it crashes. That includes ScreensTest, where page() looks up R.id.rank and the content test reads R.id.country and R.id.flag. The test should keep pinning the same things: seven pages, the first page's title and text prefix, bg1 as its drawable, and the last page's text after paging to index 6. It should just reach them through the new IDs.